The HTTP calls in the circle screens cast the request param to a separate request type and then cast the lifecycle-bound result back to an rxlife type before subscribing. These casts are noise and hide the real call chain. Each call should read directly off the param, with the same behaviour.

In CircleFragment, and in the login, register, change-password, publish and my-publish screens, every request is written the same way. The `p` param is cast to `r`, `b(ApiModel.class)` is called, `g(h_2.c(this))` binds it to the lifecycle, and the whole expression is cast to `com.rxjava.rxlife.f_2` before `.a(...)` subscribes. The casts seem to exist only to reach the right overloads. If `p` already exposes `b` and the `g` call already returns something with a usable `a`, then they add nothing. I'll confirm that against the library types before dropping them.

The plan is to write `param.b(ApiModel.class).g(com.rxjava.rxlife.h_2.c(this))` directly and remove the now-unused `k.f.i.r` import in each file, leaving the `k.f.i.p` import. This is the same pattern in all seven places, so I'll change them all together rather than add a helper. The stray `getContext()` call in BaseFragment.N() discards its result, so it can go as well. The only real check is that everything compiles. After that, each screen should still send the same params and hit the same error and success callbacks.